Report actions such as saving the daily report config can show their status toast after a network request returns, and that callback need not be on the main thread. A toast from a background thread can crash or fail to appear. Every report toast should reliably show on the main thread, whatever thread calls it.

Today the private showToast in this file calls Toast.makeText(...).show() on whatever thread calls it. The report actions like SaveConfigClick launch work in a CoroutineScope and toast after the request returns. I can't assume the scope's dispatcher, so the toast may run off the main thread. The dailyreport package also has a separate toast(context, msg) that makes its own Toast, so it has the same problem. I'd rather fix this once than add withContext(Dispatchers.Main) at each call site. I'll post the Toast through ContextCompat.getMainExecutor(context).execute, which works from any thread, and on the main thread it only defers the toast slightly.

For the dailyreport toast to use this, showToast has to become internal, and that toast then just forwards to it. The Context.toast extension keeps going through it. Other direct Toast.makeText callers in the report code probably still need a check. A test should call showToast from a background thread and confirm a toast is posted on the main looper without any exception.